NewsAdapter still takes and stores its display config as the old BaseViewNewsState type. The rest of the note screens, such as NoteAction, WebNoteBinding and HomeFragment, now pass ScreenState, so the adapter no longer fits with the code that builds it. Its list-update path also calls an unclear method named b for the append case. The adapter should take ScreenState like the other screens. Appending a page of notes should tell the RecyclerView plainly that a range of items was inserted, so the list keeps animating and scrolling correctly when more news loads.

Today NewsAdapter keeps a BaseViewNewsState config that comes through its two-argument constructor. The Kotlin-style default-args constructor uses a mask: bit 1 nulls onItemClick and bit 2 nulls config. The no-arg constructor forwards to it with 3. HomeFragment now reads its config from the arguments as a ScreenState and probably hands that to the adapter, so the parameter type has to match. I could add an overload or a conversion from ScreenState to BaseViewNewsState, but that keeps two state types alive. Retyping the field, both constructors and the null casts in the mask constructor is simpler, and the mask semantics stay exactly as they are.

The submit path compares the current count with the new list size. If the list grew, it calls this.b(current - 1, 20). Otherwise it calls notifyDataSetChanged. That b call appears to be meant as the range-insert notification, so I will name it properly as notifyItemRangeInserted with the same start and count. The logic itself stays as it is. It still starts at current - 1 and assumes a fixed page of 20, even if the list actually grew by a different amount. It also notifies right after submitList on an AsyncListDiffer, whose own diff also dispatches updates. I will leave those behaviours alone here and not change them in this step.

Other callers that build a NewsAdapter with a BaseViewNewsState still need a look, since they will have to pass ScreenState. A test should cover several cases. Submitting a longer list should trigger an item-range-inserted notification starting at current - 1 with count 20. A same-size or shorter list should trigger a full data-set change. The no-arg constructor should leave both onItemClick and config null.